The ranking screen's test covers the default list, likes and sharing, but never switches to the yearly ranking. If the year tab breaks, nothing would catch it. The test should also check that the year's ranking loads from the backend and shows users.

Right now the test in RankActivityTest signs in and opens RankActivity. It likes the first row, waits for tv_like to read "1", then opens a second RankActivity to confirm the backend kept the like. After that it grants storage permissions and taps iv_share. The tv_year control is never clicked, so the yearly query and the list it fills go untested. Other tests in this batch are filling the same kind of gap, such as the sleep card click and the contact detail pages.

I'll add the step to the second activity, `again`, right after the persisted-like check, so the first row's state is already confirmed. I click tv_year and then use waitFor, the same as the other loads, because the result comes back asynchronously. I check that row 1's tv_name starts with "User". The name prefix is probably generated by the backend. I avoid checking an exact name or count so the test doesn't break on ordering details.